Date formatting, the database getter, the version lookup, the HTTP logger, the error text helper and the cleanup dialog all guard their arguments and results through a helper in the `uu` package (`l_2`, with terse methods `g`, `f` and `x`). Nobody reading the code can tell what those calls check or what they throw. I want these guards to use Kotlin's standard runtime null-check helpers instead. Which values get checked must not change, and neither must the messages. That makes the null contract of each method readable and consistent across the project.

In the date helper, each public method starts by passing its non-null arguments to `l_2.g` with the parameter name, for example `messageDate`, `format`, `calendar`, `oldFormat`, `newFormat` and `selectCalendar`. Values returned from `SimpleDateFormat.format` in `formatMillis` and `formatNow` go through `l_2.f` with a string that reads like the source expression, such as "sdf.format(Date())". From how they are used, `g` is probably a parameter null check and `f` a check on a returned value. In the dialog, `l_2.x("binding")` sits where an unset property is read, so it probably reports an uninitialized property. None of that can be read from the names themselves.

Kotlin's `Intrinsics` already provides these operations under descriptive names. `checkNotNullParameter` covers the parameter checks, `checkNotNullExpressionValue` covers returned values, and `throwUninitializedPropertyAccessException` covers the property case. `DefaultConstructorMarker` fits the `Companion(g_2 marker)` constructors. I'll map each call one to one and keep every message string byte for byte, including "<set-?>" and the long strings with embedded newlines, so anything matching on those texts sees no difference. I considered `Objects.requireNonNull` or dropping the checks. Either would change the exception messages, or lose the fail-fast behaviour at entry, for no gain. The strings already look like Kotlin expressions, so the Kotlin helpers fit them best.

The checked set must stay exactly as it is. `convertDateFormat` does not check `date`, `isBeforeDay` leaves `endCalendar` nullable and branches on it, and `formatDateWith` returns the formatter result with no check. I won't add guards there. That would turn a null `date`, which the comment says yields null, into an exception. I also leave the logic untouched: the shared `DateUtils3.calendar` reassignment in `getYear`, and the swallowed parse failures. One thing still needs a look. I haven't confirmed that the exception type from `l_2.g` matches `checkNotNullParameter`, which throws a NullPointerException in current Kotlin runtimes. Any caller catching a specific type is affected if they differ.

The same swap runs through `AppDatabase`, `AppVersion`, `HttpLogger`, `ErrorMsgHelper` and `SystemClearDialog`, along with other files. Each of those files keeps its other `uu`-style and similar imports untouched, for example `cv.v_2` and `wu.b`. The Kotlin stdlib must be on the compile classpath for `kotlin.jvm.internal` to resolve; it probably already is, but I'll confirm before building. After the sweep I'll search for remaining uses of `uu.l_2` and `uu.g_2`. If none are left, whether to delete them is a separate decision.

Tests should cover the following:
- Passing null to `formatNow`, `formatMillis`, `isToday` or `formatCalendar` fails at entry, with a message naming the parameter.
- `convertDateFormat` with a null `date` still returns null rather than throwing.
- `isBeforeDay` with a null `endCalendar` still reaches its fallback path.
- With valid inputs, formatted outputs are unchanged.
- Calling `getBinding` before the dialog's `onCreate` still throws, with "binding" in the message.